Several names in the splash, language and melody code are misspelled or say the opposite of what they do. Constants.CURERENT_VERSION_CODE has a typo. The melody DAO's getAllSounds returns melodies. Utils.isGetLanguage and isSetLanguage read as if each did the other's job, getIOSCountryData returns the app language, and the bottom-sheet helper name is misspelled. Callers are hard to read and easy to misuse. The names should be made accurate everywhere, with behaviour unchanged.

In SplashActivity, the remote config value "current_version" is written into Constants.CURERENT_VERSION_CODE. Melodies are compared against melodyDao.getAllSounds(), and the next screen is chosen by Utils.isGetLanguage. None of these names matches the behaviour. isGetLanguage reads the IS_SET_LANG boolean, so I rename it isLanguageSet. isSetLanguage writes that flag, so it becomes setLanguageSet. getIOSCountryData and setIOSCountryData hold the KEY_LANG string, so they become getCurrentLanguage and setCurrentLanguage. The DAO query becomes getAllMelodies. The bottom-sheet helper's spelling gets fixed, and its parameters get generic names, because it takes any layout and any context. The ad_format parameter becomes camelCase.

I'm doing plain renames, not adding aliases or deprecating the old names. The code is all inside the app, so a compile error at every stale call site is the easiest way to catch them all. That means every user has to move together. The splash, MelodyActivity, MelodyFragment (where I also rename mSounds to mMelodies), the update-version dialog, setLanguageForApp, LaunchFlowTest, and probably the DAO interface and the language screen all need the new names. The preference keys and the remote config key strings stay the same, so saved data and fetched values still line up. The existing launch-flow tests should keep passing under the new names. They check that the flow goes to LanguageActivity until the flag is set and to HomeActivity after. They also check that picking Spanish stores "es" and the matching flag.